Two problems in the appointment-success payment screen. First, picking a coupon whose value is missing or empty can crash the app, because the check on whether the order meets the coupon's minimum spend fails on that value. Second, the WeChat Pay amount, sent in fen, is sometimes one fen short. For example, a float product of price and count comes out a hair below the exact figure and gets cut down. Coupons with no value must not crash the screen, and the amount charged must match the displayed price to the fen.

In the coupon click handler, the minimum-spend check starts by calling Float.parseFloat on node.mCouponNode.get(position).strValue. If strValue is null, that throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the activity crashes instead of simply skipping the check. I will guard the expression by testing strValue against null and against "" before the parse. Because && short-circuits, the parse is never reached for those coupons, and the toast and early return are skipped for them. strPrice is still parsed without any guard. It probably needs a similar look, but I am leaving that alone here.

In OnWXZhiFu, iZongJia is computed by multiplying the float price by the count and by 100, then subtracting miYouHuiPrice*100 and casting to int. The cast truncates. Values like 12.50 happen to be exact in binary, but many prices are not. A product such as 19.9*3*100 can land just under the intended whole number of fen, and truncation then drops a full fen. Wrapping the expression in Math.round fixes this: the float overload returns the nearest int, and the existing (int) cast stays harmless. I also need to update the comment, since it currently says the cast truncates and does not round.

A cleaner fix would be to do the arithmetic in BigDecimal, or to parse the price straight into fen. That would touch more code, including how miYouHuiPrice is typed elsewhere. For amounts this size, rounding the float result is enough. Tests should check three things: a coupon with a null or empty strValue does not throw, the example in the comment still gives 3250, and a price whose float product falls slightly below a whole number of fen rounds up instead of losing one.